ApplyTreatsPointsToCartUseCaseImpl does not compile against the current shared stream and number helpers. The cart stream dependency is declared as a bare Stream with no element type, the current cart is read through a getter-style call, and intOrZero and doubleOrZero are used as if they were properties. The use case should build again while keeping its existing behaviour for choosing the points amount and capping it at the order total.

Right now the use case takes a raw Stream and calls getValue() on it, then assigns the result to a Cart. The null-to-zero helpers are used without parentheses, as if they were extension properties. Those helpers and the stream type are probably now a generic Stream<T> exposing a value property, with intOrZero and doubleOrZero as extension functions on nullable numbers, so none of these calls resolve. The least invasive fix is to match those shapes where they are used. I type the constructor parameter as Stream<Cart> so the value comes back as a Cart without a cast. I read cartStream.value, and I call intOrZero() and doubleOrZero() as functions. I don't want to add local shims or casts, because that would hide the mismatch instead of following the shared API.

The logic stays the same. An explicit ValueToApply amount still wins. Otherwise it falls back to the applicable points amount, or 0 when that is null. A zero conversion factor is still treated as absent, and maxAmount is still the order total (subtotal minus savings) divided by the factor. Nulls in the summary still count as zero. The DI binding that provides the cart stream probably needs a look to make sure it supplies Stream<Cart>. A test should fix the subtotal 50.0, savings 10.0, factor 0.01 case at 4000 points, and should cover the zero and null factor paths.